Two bugs in the portal stone listener. First, setting dropChance to 0 in the config makes redstone ore drop a portal stone on every break, when 0 should turn drops off. Second, other fractional chances drop slightly too often; 0.25 comes out a little above 25%. Separately, the check that bounces a stone back when it re-enters the first portal of its way compares blocks by identity, so it can miss the match. The configured chance should mean what it says, and the bounce should fire reliably.

In onBlockBreak the shortcut treats dropChance == 1 and dropChance == 0 the same: both drop every time. Zero is plainly meant to disable drops, so it should go down the random branch, where nothing may pass. That branch draws x from nextInt(100000), giving 0..99999, and tests x <= dropChance * 100000. That lets one extra value through. At 0.25 it passes 25001 values, and at 0 it would still pass x == 0. Changing the test to strict less-than makes the count exactly dropChance * 100000, and at 0 nothing passes. I keep the == 1 shortcut even though x < 100000 would cover it too. The comments need to match the new behaviour.

In the portal-entry handler, each block in the way's first portalBlocks is compared with event.getFrom().getBlock() using ==. getBlock() probably hands back a fresh Block object, so identity can fail even for the same position. equals is the comparison Portal's HashSet and findPortal's contains already rely on. Tests should check that dropChance 0 over many breaks gives no drops, that 1 always drops, that 0.5 lands near half, and that a non-ore block or drops: false gives nothing. A test should also toss a bound stone back into its first portal and confirm it bounces instead of completing.